Several field and variable names in the NPC detail screen no longer describe what they hold. A list of shops is named as if it held NPCs. The listener used to open items is called "main". The listener used to open instance content is named after battle NPCs. These names mislead anyone reading the click handling and section sizing, and they make it easy to wire the wrong callback. The names should say what each thing actually is, the doc comments that mention them should match, and behaviour should stay exactly the same. The same clean-up is going on in the item detail model and fragment.

Right now NpcDetailFragment keeps three fields whose names point the wrong way. shopNpcs holds the result of npcData.getShops(), a List of ENPCResidentDataShop entries. Each entry has a Name and an Item list, so it is a shop and not an NPC. mainListener is the activity cast to EquipmentListener. Its only use here is onItemSelected, for both shop items and battle-NPC drop items. battleNpcListener is the activity cast to LongSelectListener, and all it does is call onInstanceContentSelected with a content id. The names tell a reader where each thing is used, not what it does, and "main" tells them nothing at all.

I'll rename them to shops, itemListener and instanceContentListener. There is another way: keep the names and add comments explaining them. I don't like that, because the misleading name still shows up at every call site, such as the click handler where shop items and drop items are dispatched. Renaming the fields is the cheaper fix over time. It is also a pure rename with no change to types, and onAttach still casts the same activity to the same interfaces.

Every reference has to move along with the rename. The fields are used in several places. loadNpcData assigns the list in the ShopNpc case. initSectionCounts seeds a shopItemCounts entry for every shop index. createSectionViews builds one MoreButton per shop, with id Section.values().length plus the index. The row-count code uses computeVisibleRowCount. The section title code picks the generic "db_npc_shopitem" title when there is exactly one shop and the shop's Name otherwise. The row view code and the click handler also read the list. The section count for ShopNpc is Section.values().length plus the number of shops plus one. Two doc comments name the field as well. One is on initSectionCounts and one is on rebuildSections, where it explains the ordering: loadNpcData must run before initSectionCounts and createSectionViews. Both need the new name, or they will point at a field that no longer exists.

I also want to keep the edge cases exactly as they are. The comparison shopIndex < shops.size() must stay strict. An index equal to the size is the trailing "other" section. That section reports one row, and clicking it goes to commentListener.onCommentSelected with the NPC path. The BattleNpc branch still treats section == Section.values().length as drops. It still checks getInstanceContentIndex() for instance content, and it still guards each lookup with index < size. Only the listener names change in that branch.

The other files are going through the same kind of clean-up. In ItemDetailModel, residentKeys becomes placeNameKeys, bnpcNames becomes bnpcKeys, and BNpc.locationId becomes locationCount. In ItemDetailFragment, rows now read recipeBookName, area and typeName, so those model fields probably got renamed too. I'll confirm that those classes declare the new names and that nothing else in the project still refers to the old ones. A full build should catch any misses. Reflection or string-based lookups would not be caught, though I doubt any exist here.

A test should check that behaviour did not change. A shop NPC with two shops should show two sections titled with the shop names, plus one trailing comment section. A single shop should get the generic shop title. Clicking a shop item row should reach onItemSelected with the item key. On a battle NPC, clicking a drop should reach onItemSelected, and clicking an instance content row should reach onInstanceContentSelected with the content id.